The project no longer compiles against the newer Servlet API jar. HttpResourceManager implements ServletContext, and HttpRequest implements HttpServletRequest. Both are written against the old, smaller interfaces, so the compiler reports unimplemented abstract methods for the contexts, registrations, filters, listeners, session tracking, async, parts and upgrade features the newer API declares. I want these classes to build and keep behaving as they do now under the newer API. The embedded server does not need to actually support dynamic registration, async or upgrade. It only needs sensible defaults so that existing callers and tests keep working.

HttpResourceManager is a small ServletContext that resolves resources and hands out dispatchers. Where it has nothing to offer it returns null, as getNamedDispatcher does. Everything declared after the 2.x-era interface is missing from it, so a ServletContext with a newer signature set leaves the class abstract and the build fails. The cause is purely the interface growing, not a behaviour bug. The fix is therefore to supply every newly declared method and keep the class's existing semantics untouched.

I sort the new methods by whether a harmless read-only answer exists. The context path is the root, so getContextPath returns an empty string. getEffectiveMajorVersion and getEffectiveMinorVersion delegate to the existing getMajorVersion and getMinorVersion, so the two never disagree. getVirtualServerName reuses getServerInfo, and getClassLoader returns the class's own loader. The lookup methods follow the same idea. Single registrations, the session cookie config and the JSP config descriptor come back as null, matching the style already used in the class. The registration maps come back as empty Hashtables, and the session tracking mode sets come back empty, so callers that iterate never hit null. setInitParameter returns false, which the API defines as "not set".

Mutating operations are different. addServlet, addFilter, createServlet, createFilter, the addListener and createListener overloads, declareRoles and setSessionTrackingModes would imply runtime configuration this server cannot honour. I could make them silent no-ops, but then a caller would believe a filter or listener was installed when nothing happened. Throwing UnsupportedOperationException makes the gap loud instead. I fully qualify the javax.servlet types inline rather than widen the import list. This keeps the additions self-contained, and I still need to confirm that Servlet, Set and Hashtable are already imported in this file.

HttpRequest has the same problem with HttpServletRequest and needs matching treatment. Local and remote addresses get zero or null. The dispatcher type is REQUEST, and async is reported as unsupported, with IllegalStateException on startAsync and getAsyncContext. getContentLengthLong widens getContentLength. login throws ServletException, and getParts returns an empty collection. changeSessionId and upgrade throw IllegalStateException. Other implementers, such as a response class or request wrappers, probably need the same treatment. I will rely on the compiler to find them.

Tests should pin the defaults rather than the exceptions alone. getContextPath is empty, and the effective versions equal the declared ones. The registration maps and tracking-mode sets are empty and not null. setInitParameter returns false, and a representative mutator such as addServlet throws UnsupportedOperationException. The main check is that the module compiles against the new API and the existing tests still pass unchanged.